The points list record bean in the user points service cannot carry the before-and-after point amounts that come with each points list entry. Callers that read or write these records silently lose those values. The bean should expose the six amount properties the points service works with, each as a decimal that callers can get and set. Then these amounts travel with the record like its other fields, the same way the neighbouring points beans are being filled out.

Today UpmUpointsList is a plain bean. It holds fields such as memberMcode, pointsRuleApi, tenantCode, upointsListCode, upointsListDirection and upointsListEdate, each with a simple getter and setter, and the fields are in alphabetical order. It has no numeric amount fields for the points before or after a change, so whatever maps service data onto this bean has nowhere to put them. The new names (upointsAflnum, upointsAfnum, upointsAfonum and the matching Bf trio) probably mean "after" and "before" amounts in a few variants, but their exact meaning is unclear, and I will not guess at the semantics in the code.

I am adding them as plain private fields with trivial accessors, slotted alphabetically after tenantCode. That matches the file's style and the way UpmUpointsGoods, RebMemjobList and RebUpointsCleargoods are being extended. I use BigDecimal because the sibling beans use it for quantities and amounts, such as goodsNum and memjobListExlimit, and because floating types would risk rounding errors. A nested before/after object or a generic map would break the flat property names that callers and any serializer probably depend on, so I am avoiding both. I need to confirm that java.math.BigDecimal is already imported in this file.

The fields default to null and there is no validation or defaulting, which is consistent with the rest of the bean. Callers must therefore handle the case where no value is set. A test should pin down that each setter round-trips through its getter, that the fields stay null when never set, and, if the bean is serialized, that the property names match these spellings exactly. Any mappers or query column lists that populate this bean probably also need a look.